The station map never shows where I actually am. Distances to stations don't follow my real position. The "my location" and "search" tabs on the main screen do nothing when tapped.

When a GPS fix arrives, I want it drawn on the map, lined up with the stations, and the station distances recomputed from it. The location tab should centre the map on me, or say it is still locating if there is no fix yet. The search tab should open Android's search. A query should be looked up as places in Yangzhou and shown on the map, and recent queries should be offered as suggestions next time.

Right now MainActivity only implements MKSearchListener. Nothing in it listens to the device location, so curPt and currentLocation only change when other code assigns them. The existing route test even has to set main.curPt by hand before it can ask for a route. In onTabClick the switch has no case for radio_button0 or radio_button1, so those two tabs fall through silently. Nothing handles an ACTION_SEARCH intent either, so even a system search that reaches this activity would be ignored.

For location, the simplest route is to have the activity itself be a LocationListener. It requests GPS updates from LocationManager in onCreate (every 1000 ms, with no minimum distance) and removes them in onDestroy. I want my own overlay rather than a stock "my location" overlay. The station coordinates are drawn with Constants._addlat and Constants._addlong added, and a raw fix would sit visibly off from the stations it is near. So onLocationChanged keeps the raw Location in currentLocation and builds curPt with the same correction as the stations. It hands both to a small overlay that draws a marker at curPt, calls the existing setDistances with the uncorrected latitude and longitude, and invalidates the map. I still need to check that setDistances expects raw coordinates, since that is how the stations' distance column is presumably computed.

The location tab centres the map controller on curPt. Before the first fix curPt is null, so centring would fail or jump somewhere meaningless. In that case the tab shows a short toast saying it is locating instead. The search tab just calls onSearchRequested, so the system search UI and its suggestions do the work. I'd rather not build a custom search box.

Search results come back through the activity. A handleSearch method checks for ACTION_SEARCH, saves the query through SearchRecentSuggestions with the provider's authority and mode, and runs mSearch.poiSearchInCity for 扬州市. The existing MKSearchListener callback then fills poiOverlay as it already does for POI results. handleSearch runs both at the end of onCreate, for a launch by a search intent, and from onNewIntent, for a search started while the map is open. The end of onCreate matters because mSearch and the overlays have to exist first. Whether onNewIntent is actually reached depends on the activity's launch mode, which needs a look in the manifest.

Outside this class, the manifest probably needs the fine location permission and the searchable metadata on MainActivity. It also needs the suggestion provider declared with a matching authority. The provider class and the location overlay class have to exist with the constructors and setMyLocation signature used here.

Tests should drive a simulated GPS fix through the shadow LocationManager rather than assigning curPt. Then they should check several things: curPt equals the corrected fix, a station's distance string changes (to "0" when the fix sits on it), the overlay draws its bitmap centred on curPt's pixel, and the location tab moves the map centre to curPt. For search, tapping the search tab and delivering a new ACTION_SEARCH intent should fill poiOverlay and myMKPoiInfoList. The query should also be readable back from the suggestions provider. The existing route test should switch to a simulated fix as well, so it exercises the real path.